The deferred binding update for the big-files screen reports its problems through two different routes. Analytics events go through an older tracker entry point, while other screens doing the same "withBinding" work are being moved onto one shared tracker. The "binding or view missing" skip is logged at debug level, even though the "lifecycle destroyed" skip next to it is a warning. That makes these skips easy to miss in logs and splits analytics across two entry points. All skip paths should log as warnings, and every event should go through the shared tracker, with event names and payloads unchanged.

This invoker reads `fragment.binding`, checks whether the fragment still has a view, and then takes one of several branches. If the getter throws, it logs through `ErrorLogger.log` and sends `binding_getter_error`. If the binding or view is missing, it writes a "withBinding skipped (binding=…, viewPresent=…" message through `DebugLogger` and sends a skip event. If the update block throws, it sends an error event. If the lifecycle is destroyed, it uses `WarningLogger.log` and sends another skip event. Every analytics call gets its tracker from `Analytics2.Companion.getInstance()`.

There are two problems. First, the tracker type: the sibling binding invokers for other fragments are all being switched to `AnalyticsTracker.Companion.getInstance()` with `logEvent`. Leaving this file on `Analytics2` would keep a second entry point alive and probably stop it from compiling once the old type goes away. Second, the missing-binding skip is the only skip here logged at debug level, and it builds its text through `MessageFormatter.format`, which passes the fragments and the two booleans separately and is hard to read. I want it logged through `WarningLogger.log`, with the message built by plain concatenation of `binding != null` and `z`, tagged with the fragment's simple name and "BaseFragment". That matches how the image-compression invoker handles the same branch. I could keep the formatter helper and only change the logger, but the other invokers are dropping their formatting helpers too, and concatenation makes the message text obvious where it is written.

The edge cases stay as they are. The getter can throw, which leaves the binding null. The view can be absent. The lifecycle state can be unreadable or `DESTROYED`. Each branch keeps its own event name and its `fragment`, `binding_null`, `view_null` and error fields. Only the tracker type (in the inline getter-error call and in the local variables `tracker`, `tracker2`, `tracker3`) and the logger call change. The `ErrorLogger.log` calls in this file already use the target name. Other invokers still on `ErrorLogger.logError` or on the holder-style `track` call are being moved in step, and any remaining callers across the project still need a look.

A test should check three things. Each path (getter failure, missing binding or view, destroyed lifecycle, block failure) sends the same event name with the same keys and values through the shared tracker. The missing-binding skip is logged at warning level with the correct true/false values for binding and view presence. The normal path still makes `fileList` visible and sends no analytics.